The home screen code uses several names that say nothing about what they hold. The language popup item is called `language1`. The locale built for resources is `locale1`, and it sits next to a separate `locale`. The intent that opens the game chooser is called `googleToTrans`, which suggests a translation feature. The text-to-speech warm-up also passes a bare `0` as the queue mode. This makes the code harder to read and review. I want these renamed to descriptive names and the literal replaced with the named constant. Behaviour must stay exactly the same.

This is a readability pass over the activity. Right now the popup builder looks up `R.id.pop_language` into a TextView named `language1`. It sets the Chicle font on that view, attaches a 50×50 language drawable, and later hangs a click listener on it that dismisses the popup. Nothing else is named `language` in that scope that would explain the trailing digit. Nearby code already uses a `language` string field, so a name like `languageText` tells the view apart from the value. I rename all four uses: the lookup, the typeface and drawable calls, and the listener.

The language selection handler builds a `Locale` from `selectedLanguage`. If the code contains a dash, it splits it into language and region. Otherwise it takes the language alone. It assigns the result to `configuration.locale` and calls `resources.updateConfiguration`. Right after that it builds a second `Locale locale = new Locale(selectedLanguage)` for other use. Having both `locale1` and `locale` hides the fact that the first one exists to relocalize resources. Calling it `resourceLocale` says that, and I keep `locale` as it is so nothing downstream needs to change. I am not touching the splitting logic or the existing comments about region codes and already-inflated views.

In the click handler, `googleToTrans` is declared once and reused for the addition, division, multiplication, subtraction and random buttons. Each builds an intent to `ChooseGameActivity` with `Key_id` and `activity` extras, commits preferences, starts the activity and finishes. The name looks like something left over from other code and misleads readers into thinking about translation. `gameIntent` matches what it is. The count button builds its own intent `i` and keeps the activity open. I leave that case alone, since renaming it is not needed and the comment already explains that difference.

`warmUpTts` calls `tts.speak("", 0, null)`, and its Javadoc has to explain that 0 means QUEUE_FLUSH. Using `TextToSpeech.QUEUE_FLUSH` makes the call self-describing. The constant has the value 0, so the behaviour is identical. The comment can then drop the parenthetical about the mode number.

None of these names are fields or part of any interface. They are all locals confined to their methods, so the renames cannot affect other files. I still do a quick project search for `googleToTrans`, `language1` and `locale1` to be sure no similarly named field is being shadowed. The one risk is a missed occurrence, which would fail to compile rather than misbehave. The preference keys, extra keys and string values stay byte-for-byte the same, because other screens probably read them.

A test for this would mostly guard that behaviour is unchanged. Tapping each operation button should still launch `ChooseGameActivity` with the same `Key_id` and `activity` extras and finish the home activity. Choosing a dashed code such as "pt-BR" should still produce a resource locale with language "pt" and region "BR". The warm-up should still speak with the flush queue mode.